The hours repository no longer lines up with the local time-event storage layer. That layer can now report that there are no entries for a day, and it takes the events to delete as a single array. As a result the repository fails to build. Reading today's or a given date's hours, and removing events after the server confirms the removal, need to work again. Callers should be able to tell when nothing is available.

Right now `fetchHoursFromDb` passes through whatever `dao.fetchForToday()` returns, and `fetchHoursForDate` passes through `dao.fetchHoursForDate(time)`. Both declare a non-null `List<TimeEventEntry>`. `removeEvents` spreads `events.toTypedArray()` into the DAO call as if it were varargs. The DAO probably now declares nullable results and a plain array parameter, so I expose `List<TimeEventEntry>?` from both fetch functions and hand the array over without the spread. I could force non-null with `!!` or fall back to `orEmpty()`. The first crashes on a missing day, and the second hides the difference between "no data" and "empty day", so I let the null through.

The removal flow keeps its shape: local copies are deleted only when `api.removeEvents` returns `ApiResponse.Success`, and the API response is returned either way. Callers of the two fetch functions now have to handle null. The working order list code that uses this repository probably needs a look. A test should check that null from the DAO reaches the caller unchanged, and that every event goes to the DAO on success while none go to it on an error response.